The main screen's code has accumulated clutter that makes it harder to read and review. It keeps an unused field, makes a redundant local copy of a value in the rate dialog, and checks for an installed app with a long if/else that sets a boolean to true or false. Its parameter is named `uri` even though it holds a package name. I'd like this tidied up with no change in behaviour: the rate dialog, the app-installed check and everything else should work exactly as they do now.

In MainActivity, `defaultMarker` is declared with the value 4369 and is probably never read, so it is dead weight. In the rate dialog, `finalUserTimes` copies `userTimes` only so the "no thanks" click listener can store `user_times` as that value plus one. `isAppInstalled` gets the PackageManager, sets `installed` through an if/else on whether `getLaunchIntentForPackage` returns null, and returns it. Its argument is called `uri` although it is a package name.

I will drop the field, have the listener use `userTimes` directly, and turn `isAppInstalled` into a single return that compares the launch intent to null. I will also rename the parameter to `packageName`. The rename only affects the signature, so callers are untouched. Dropping the copy only compiles if `userTimes` is a field or an effectively final local. I need to confirm it is not reassigned after the listener is created. If it were, the copy would have to stay. I should also search the project for any remaining use of `defaultMarker` before deleting it.

The companion edits are the same kind of tidying. In the application class, four booleans fold into one chain of `&&` checks in `shouldShowAd`. In the lock screen, an alias of `phoneListener` goes away and a stray double semicolon after `super.onStop()` is fixed. Nothing here should change behaviour. A test should check that "no thanks" still stores `user_times` as one more than before. It should also check that `isAppInstalled` returns true for a package with a launcher activity, and false for one without a launcher entry or one that is missing.